The onCreate of FindThreeFragmentActivity is harder to read than it needs to be. It keeps a FragmentManager local that is used only once. It makes a Gson instance only to parse one string. Both the type 1 and type 2 branches name their argument bundle "bundle1", which says nothing about what it holds. I want this cleaned up with behaviour left exactly as it is: the same fragment is created and attached to user_center_ll, with the same arguments, for both types. This is a readability cleanup so that later changes to this screen are easier to review.

Today onCreate reads "multi_window_arguments" from the intent. When it is present, the code creates a Gson object, parses the string into a JsonObject, and pulls out url, model_name and type. Then it looks up the fragment in R.id.user_center_ll. For type 1 with no existing fragment, it fetches the support FragmentManager into a local and begins a transaction. It builds a Bundle called bundle1 holding the SHOW_BACK_BUTTON flag and the title, instantiates the fragment by class name from url, sets the bundle, adds the fragment and commits. For type 2 it builds another bundle1 holding load_url, which is url itself or url prefixed with TMServerConfig.BASE_URL. It passes that bundle to TMWebFragment.newInstance.

Nothing is broken here. The problem is noise. The manager and gson locals are each used once. The name bundle1 suggests there is a bundle2 somewhere, and there is none. I plan to chain getSupportFragmentManager().beginTransaction() directly and to parse with new Gson().fromJson inline. I will rename both bundles to args, because they end up as fragment arguments. Once the FragmentManager local goes away, its import is unused and should go too. FragmentTransaction is still referenced in the type 1 branch, so that import stays.

I considered going further. The type 2 branch already chains its transaction inline, and the two branches could share a helper. But the type 1 path sits inside a try block, logs the instantiated fragment and has a lazy-load step after the commit, so merging the branches would mix cleanup with restructuring. I am keeping this to local renames and inlining. The try block, the null check on the fragment and the commit order stay the same.

The edge cases are unchanged. A missing intent extra still leaves the fields at their earlier values. A bad class name in url still goes through the existing try block. A fragment already restored in user_center_ll still skips both branches. Any test should pin that type 1 attaches the instantiated fragment with the back-button flag true and the title equal to model_name. It should also pin that type 2 passes a load_url that keeps absolute http and https URLs as they are and prefixes relative ones with BASE_URL.